The magazine edit screen leaks native resources. Each time a sticker is applied, the sticker file's input stream is left open. Each time a video post is turned into a picture post, the MediaMetadataRetriever is never released. Repeated edits can run out of file handles or native memory. Both should be cleaned up every time, including when decoding or frame extraction fails.

The sticker path decodes the bitmap straight from a new FileInputStream on tFile and never closes it. That leaves a descriptor open per sticker until GC finalizes it. I'll open the stream in a try-with-resources so it closes after decodeStream returns or throws. The surrounding try already catches failures, so an IOException from close can fall through to it. Declaring sticker outside the inner block keeps the later centering code unchanged.

For the video-to-picture path, the retriever is created, fed videoPath, asked for the frame at time 0, and then abandoned. It holds native state, so I'll wrap setDataSource and getFrameAtTime in try/finally and call release in the finally. release can throw on some devices, so I'll catch and log that, so it doesn't mask the original error or break a successful extraction. The order must stay the same: the frame is saved before file.delete(). A test should confirm that release runs even when setDataSource throws on a bad path.